In CloudDataManager, the private helper that every post, get, delete and patch call goes through is named as if it only handles the access token. It actually builds the whole header list for the request. Per its own comment, that means the access token when authentication is on and a token is set, and the application key always. Anyone reading the request methods is misled into thinking only the token is attached. Please rename the helper so its name says it sets the request headers in general. Keep its behaviour exactly as it is now.

Right now each request builder in CloudDataManager constructs a Post, Get, Delete or Patch with mServerIp and mDataObserverHashMap, then calls setAccessToken on it before issuing the request. The Patch builders also set compatible mode first. The comment above setAccessToken says what the helper really does. It rebuilds a list of NameValuePair headers from the current fields on every request. The access token goes first, but only when mHasAuthentication is true and a token is set, and the application key is always added. So the name describes only one of two headers, and the one that is conditional at that. A reader scanning post or get would reasonably conclude that requests without authentication carry no headers, which is wrong.

I'm going with a plain rename to setHeads. It matches the comment's wording about headers and keeps the same signature, one CloudDataMethod parameter. The alternative the code suggests would be to split it into separate token and app-key setters. I'm not doing that. The comment defines an ordering, token first, and splitting the helper would put that ordering at risk and spread it across every call site. One helper that owns the whole header list keeps that guarantee in a single place. The method body, the mHasAuthentication check and the ordering all stay untouched.

Since the helper is private, the only references should be inside this class. Those are the three post overloads, the two get overloads, the two delete overloads, and both patch overloads. All of them need updating, and I'll probably grep the project to make sure no reflection or leftover reference to the old name exists. The behaviour is unchanged, so tests shouldn't need new cases. What I'd still want pinned down is the header contract. With authentication off, only the application key is sent. With authentication on and a token set, the token comes first and then the key. That holds for each method type, including patches built in compatible mode.